The upload cancel message constant in JQXMasUploaderExt is spelled as one run-together word, unlike its neighbours such as PRE_UPLOAD. As part of a naming cleanup across the download and upload helpers, it should follow the same underscore-separated constant style, with no change in behaviour.

Right now JQXMasUploaderExt defines a private static final int set to 5 for the cancel case. The dialog's onCancel listener calls mJQBasicNetwork.cancelHttpPost() and then sends that message. The handler's switch reacts to it by cancelling the progress dialog through JQCustomDialog and showing the "上传取消..." toast. The only problem is the name: it is written without the underscore that PRE_UPLOAD and the other constants use. The sibling classes are getting the same kind of tidy-up, for example mctx becoming mContext and downLoadPosition becoming downloadPosition.

I am going to rename it to UPLOAD_CANCEL. The constant is private, so every use is in this file: the declaration, the sendMessage call in onCancel, and the case label in the handler. I will keep its value at 5 so the message routing stays exactly as it is.

Nothing else needs to change. The compiler will catch any use I miss. A test could cancel the dialog and check that the progress dialog is dismissed and the cancel toast still appears.